TipsScreen still calls the old page parser class and the old status bar field, even though the screens around it now use the renamed loader and soft-key label. Because of this the screen no longer builds. It should load its tip document and show its soft-key labels again, the same way it did before the rename.

TipsScreen has two stale references. In layoutContent it parses the resource at this.path through PageLoader.parseStream, then hands the result to textField and menu.setResource. In updateStatus it sets the soft-key texts on this.statusBar for tip types 1 to 3. The project-wide rename has moved the parser to RemoteDataLoader, and the base screen's soft-key label is now marqueeLabel. AnnouncementScreen already uses marqueeLabel, and BrowserScreen already holds a RemoteDataLoader. So this file is simply behind.

The smallest fix is to point the two references at their new names and leave everything else alone: the parseStream arguments, the navLabels indices, and the fall-through default. I am not adding a null guard around marqueeLabel the way AnnouncementScreen has one. That would change behaviour, and it is probably not needed if the base screen creates the label before updateStatus runs, though I should check that. A test should compile the screen and confirm that each tipType shows the same label pair as before.